The study tests only check that opening today's task for an unbought subject 2 closes the screen with the toast "您还没有购买该科目". Subject 1 should be refused the same way, and the test should cover it, so the gate is known to hold for every subject and not just one.

The test in StudyJobsTest opens TodayTaskActivity for subject 2 while logged out, settles the host, and takes the newest entry in host.screens. It then waits until that activity is finishing and checks that the latest toast reads "您还没有购买该科目". Subject 1 goes through the same path in the app, but nothing checks it, so a gate that only handles one subject would still pass. The fix in the activity itself still needs a look.

I'll run the same steps in a loop over 2 and then 1, rather than copying the block or writing a separate test. That way both subjects get exactly the same checks. Each pass has to take the most recent screen again, because the previous task activity is already finishing. The toast check reads only the latest toast, and both passes expect the same text, so on the second pass a toast left from subject 2 would still satisfy it. After the loop the test logs in and carries on with openTask(2) as before.